Several names in the web page code describe the wrong thing. In the fragment, the field holding the WebViewNavigator is named as if it were a JS bridge, and the corner radius in updateWebViewCorners is a bare `i`. Elsewhere, goDetail's argument is called `url` and SessionManager locals are named like account managers. Rename these to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In WebFragment, the WebViewNavigator instance lives in a field called jsBridge. It is built from the activity and the webView and handed to the JsInterface that is registered under "MetaX". The real bridge is JsInterface, so jsBridge misleads. I rename the field to navigator and update both the construction and the JsInterface argument. In updateWebViewCorners, `i` holds the 14dp value from DisplayUtils.dp2px, which is the corner radius. I rename it to radius. The branching stays exactly as it is: top is the radius only when the title height is 0, and both top and bottom are 0 in overlay style.

The same cleanup applies in the related classes. WebViewNavigator.goDetail passes its argument to PageLauncher.openDetail, which takes a package name, so `url` becomes packageName. In JsInterface, getBaseParams, getUserInfo and getUserUUID each name their SessionManager local sdkAccountManager, which also hides that AccountManager is a separate class used in getBaseParams and getUserInfo. That local becomes sessionManager. These are local or private names, so nothing outside needs updating. The JS-facing names, "MetaX" and the @JavascriptInterface method names, stay the same, so pages are unaffected. No new test is needed beyond the build passing and existing behavior holding: corner radii, detail navigation, and the user info that JsInterface returns.